In BoardScreen's board-drawing routine, the two booleans are named `flag` and `flag1`. Their names say nothing about what they control. One chooses between highlighting the result marks and highlighting the cursor. The other says whether the current cell gets the highlight fill. Renaming them would make the rendering logic readable for whoever maintains it next, with no change to what is drawn.

`drawBoard(Graphics, boolean flag)` takes a parameter that, going by the comment inside the loop, means "result mode". When it is set, a cell is highlighted if it matches any of the five `markX`/`markY` pairs. Otherwise the cell is highlighted only where `cursorX`/`cursorY` point. The local `flag1` holds that per-cell decision, and if it is true the cell gets the 0xa85800 fill. I will rename the parameter to `showMarks` and the local to `highlighted`, so the branch reads as what it does. I am keeping the logic as it is, because this is purely a readability change.

The parameter is positional, so callers passing a boolean don't need to change. Javadoc or comments elsewhere that mention `flag` probably still need a look. The names `j`, `l`, `k1` and `l1` stay as they are, to keep this change small. No new test is needed. Rendering output must stay identical in both modes, and a compile plus a visual check of cursor and result screens will confirm that.